Hilt injection in ScanningActivity should not depend on the Hilt Gradle plugin rewriting its superclass. That dependency can break the build or leave the activity uninjected. The activity should declare its Hilt base class explicitly and keep its current BaseActivity behaviour, binding type and view model type.

ScanningActivity uses the short form of @AndroidEntryPoint and extends BaseActivity<ActivityScanningBinding, ScanningViewModel> directly. That form only works if the Hilt Gradle plugin's bytecode transform swaps in the generated Hilt_ScanningActivity as the superclass. We probably can't rely on that transform here, so I'm switching to the explicit form. The annotation names BaseActivity::class as the base, and the class extends Hilt_ScanningActivity with the same two type arguments. The companion start() and the rest of the body stay as they are. I'm also importing BaseActivity from com.jalbero.identifyai.ui.base so the class literal in the annotation resolves.

The other activities in this package need the same conversion. Each one has to name its real superclass, whether that's a BaseActivity variant or AppCompatActivity, and extend its own generated Hilt_ class. A plain inherit-and-annotate approach won't work without the plugin. To test it, build with the transform off and check two things. Hilt_ScanningActivity should be generated with matching generics, and launching the activity through start() should still inject ScanningViewModel and inflate the binding.